When a user types a malformed linker flag into the co-simulation argument editor, it is parsed and can still be written into the app repository. An invalid flag should be caught and reported while editing, and it should never be stored.

Today the modify listener normalizes the text from lflagText, stores it in linkerFlag, and immediately calls AutoPilotPlatformUtil.parseLinkerFlag to refresh entries. Nothing checks the flag first, so a bad value replaces the entries. doSet only checks modified before writing, so a broken flag reaches the repository. The helper already has an errorMessage that, going by the comment I'm adding, stops doSave. I want doSet to follow the same rule.

So the listener should call validateFlag(linkerFlag) first and only reparse when it returns null. That keeps the last good entries while the text is invalid. It also means errorMessage clears once the text is fixed. I still need to confirm that validateFlag exists and handles an empty string. doSet should return early when errorMessage is non-null. A test should show that an invalid flag sets an error, leaves entries unchanged, and stops doSet from writing. A corrected flag should then be stored.